The layout code in FrmBegBalCash's initComponents passes bare numbers to GroupLayout: -1, -2 and 32767. It carries a Javadoc note explaining what those numbers mean. Anyone reading or editing the form has to decode them before they can tell which parts resize, which is error-prone. Related dialogs and frames in the project have the same problem. I want this form's layout calls to say what they mean directly, with no change at all to how the frame looks or resizes. The comment should describe the resizing behaviour instead of translating numbers.

Right now initComponents builds two GroupLayouts, one for jPanel1 and one for the content pane, using raw integers. The Javadoc above the method exists only to explain them: -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. It then says the panel and its scroll pane stretch with the frame, while the toolbar and status bar stay at fixed heights of 25 and 18. The code works, but its intent lives in a comment instead of in the code, and the comment can drift away from what the calls actually do.

The cure is to use the named constants in place of the literals. Their values are the same numbers, so GroupLayout receives identical arguments and nothing changes at runtime. I want to keep this purely mechanical. I won't touch the explicit pixel hints like 545, 351, 595, 461, 25 and 18, or the fixed gap of 9. Those are real design values, not magic sentinels, and changing them would alter the layout.

I could delete the Javadoc outright, or I could keep the number-to-constant glossary. The glossary becomes redundant once the names appear in the calls, but the sentence about what stretches and what stays fixed is still useful to a reader skimming the method. So I'll trim the comment to that behavioural summary.

I need to be careful about position. -1 appears in min and pref slots and -2 in min and max slots, and the mapping is by value, not by slot. A call like addComponent(jPanel1, -1, -1, 32767) becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. The toolbar's -2, 25, -2 becomes PREFERRED_SIZE, 25, PREFERRED_SIZE. addContainerGap(461, 32767) only has its maximum replaced. The Alignment arguments are already symbolic here. In FrmReportDesigner the bare 2 was an alignment that became GroupLayout.TRAILING, but this file has no such case. I also need to make sure every literal on these long single lines is caught, since one missed -2 would still compile and leave the code inconsistent. GroupLayout and Alignment are already imported, judging by their use. Short needs no import.

The same cleanup is going on in sibling classes: DlgRouting, DlgJobCard, DlgSODO and FrmReportDesigner. Some of those use the older org.jdesktop-style add() API with LayoutStyle.RELATED, but the substitution is the same. This file uses the javax.swing form with Alignment and ComponentPlacement. I'll leave its API choice alone and only swap the constants, so the form matches the others in readability without a bigger migration.

For verification, the strongest check is that behaviour is unchanged. A test could instantiate the frame headlessly where possible, call pack(), and compare the preferred size against the size before the edit. It could also resize the frame larger and confirm that the toolbar height stays 25 and the status bar height stays 18, while jPanel1 and jScrollPane1 grow. Beyond that, compilation plus a visual check of the form is probably enough, given that the constants are compile-time equal to the old literals.